The incoming-call test for accepting from the notification still expects the app to be open first and, after accepting, expects a jump through the launcher into the voice call screen with the accept button hidden and mute visible. That is not the flow we want to pin down: accepting from the notification should answer the call in place, without forcing a screen open, and leave a foreground notification that shows the call as ongoing with a hang-up action. The test should describe that outcome so it guards the real behaviour, not a screen hand-off.

Today acceptingFromTheNotificationAnswersTheCallAndOpensTheCallScreen first opens the app through the splash screen, pushes the Twilio call, and accepts via IncomingCallNotificationService. It checks that the call state reaches CONNECTED and the vibrator stops. Then it expects the next started activity to be LauncherActivity, opens it, expects VoiceCallActivity next, and looks at the accept and mute buttons. Only at the end does it read the foreground notification title. Most of the test is about activity hand-offs, which is not what accepting from a notification is meant to guarantee.

I am narrowing the test to what the notification path owns. I drop the splash step, because a user accepting from the shade may not have the app open at all, and keeping it would hide whether the accept works cold. After CONNECTED and the vibrator stopping, I read getLastForegroundNotification from the service shadow once. I assert that its title is still app_name and that its first action is titled with the hang_up string, which shows the notification has switched from incoming to ongoing. I rename the test to acceptingFromTheNotificationAnswersTheCallAndShowsItAsOngoing to match. I could keep the activity checks next to the new ones, but that ties the test to a navigation path through the launcher that the notification flow should not depend on, and the call screen's button states can be checked in a test that opens that screen directly.

Checking actions[0] assumes the hang-up action comes first. That is the contract I want to fix. If more actions are added later, they should come after it. Once the activity assertions are gone, the Activity, View, LauncherActivity and VoiceCallActivity imports are unused and come out. Notification and R are still needed. The service controller is still used to reach the shadow. I should confirm that the service really posts a foreground notification with the hang-up action after accepting. If it does not, the test will show that.